Three of the guide-driven test classes for the TV app each carry their own private copies of the same two helpers. One presses a remote key and lets the app run for a second. The other reads the currently focused asset and returns it as a TV programme, or null when the focus is not on a programme. The copies are identical and will drift as more guide tests are written. I want the shared test harness to offer both behaviours once, and the tests to use that, with no change in what they test or how long they wait.

Today GuideAndRecordingJobsTest, PayPerViewJobsTest and RecordingProtectionJobsTest each declare a private `key(String)` that calls `app.play(key, "wait:1000")`. Each also declares a private `focusedProgram()` that takes `app.focusedAsset()`, checks it with `instanceof TvProgram`, and casts it or returns null. The bodies are the same in all three. Each class imports CommonInfo only to support that one helper. A fourth guide test would probably copy them again.

Both helpers are just thin wrappers over RunningApp, the JUnit `ExternalResource` every test already holds as `app`, so RunningApp is the natural home for them. I'll give it a public `key(String)` that delegates to `play(key, "wait:1000")`, placed near the other input helpers. I'll also give it a public `focusedProgram()` next to `focusedAsset()`, keeping the same instanceof-then-cast logic so the null case is unchanged. RunningApp already imports CommonInfo and needs TvProgram added.

I considered a shared abstract base class for the guide tests. That would tie the tests to an inheritance chain when they already compose a RunningApp rule, and the rule already exposes similar helpers like `play`, `await` and `waitFor`. A static utility class would need `app` passed in every time, which is worse than calling a method on `app`. I'm keeping the names `key` and `focusedProgram` so call sites only gain the `app.` prefix and read the same.

In the tests, every `key(...)` becomes `app.key(...)` and every `focusedProgram()` becomes `app.focusedProgram()`. That includes the lambdas passed to `app.waitFor`, the loop conditions in `next()` and the series search, and `toastAfter`, whose parameter is itself named `key`. After deleting the private methods, the now-unused CommonInfo imports go. In RecordingProtectionJobsTest the TvProgram import also becomes unused, since that class only reads `getTitle()` off the result. GuideAndRecordingJobsTest and PayPerViewJobsTest still declare TvProgram locals, so they keep that import. I'll also drop the stray blank import lines in the two smaller classes.

Some behaviour has to carry over exactly. `focusedProgram()` returns null when the focus is off the grid, and `focusGrid` relies on that by waiting until it becomes non-null. The other call sites dereference the result directly, as they do today. The one-second wait inside `key` must stay at "wait:1000". The loops in `next()`, the channel search in the pay-per-view test and the series search all step on one key per iteration with bounded counts, and they depend on that wait letting the grid settle. Apart from the added `app.` prefix, the literal key names and loop bounds stay exactly as they are.

No new test is needed because this is a pure refactor. The existing tests pin it down: the guide moving across channels with the wrap from the first channel to the last, playback from the guide, the recording quota warning, series recording, the pay-per-view refusal, and recording protection. They should all compile and pass unchanged, and that is the check that the moved helpers behave as the private ones did. I'll still grep the test sources for any other private `key` or `focusedProgram` copies I might have missed.